When the quote screen switches to a stock type that does not show the information/F10 area (or where the web version isn't supported), the area is emptied, but after switching back to a supported stock the F10, news and constituent-stock panels don't come back correctly. Hiding the area should fully reset it so the panels are rebuilt properly next time.

Today, in the branches that hide the F10 area (unsupported web cases, and the mainType values 3, 13, 8, 2, 15, 14 or stockType 37), the code only calls mHqWebViewParent.removeAllViews(). The views disappear from the parent, but the fields holding them, such as mKdsConstituentStockLayout, mKdsFKlineZixunLayout, mKdsFKlineF10Layout, geGuNewsF10LayoutNew and the other Zixun/F10 variants, still point at the old instances. Creation code probably checks those fields for null before building, so it reuses detached views instead of creating new ones and re-adding them. Any web view inside also stays alive.

I'll put this in one private helper, used in both hiding branches. It calls the existing destroyWebView() first, then removes all children, then sets every cached layout reference to null so the next supported stock rebuilds them. A helper is better than repeating those lines in each branch. I still need to check that destroyWebView() copes with a web view that was never created. I also need to confirm nothing else reads these fields while they are null. A test should hide the area, switch back to a supported stock, and check that a fresh panel is attached.